The location request in positioning() never yields a result, so the selected city and district are never saved to preferences. The client is shut down right after it starts and requests, before any fix can arrive. It should stay running until a fix is delivered and then stop itself.

Right now positioning() builds a new client, registers a listener, then calls start(), requestLocation() and stop() one after the other. The location fix comes back asynchronously through the listener callback. So calling stop() right away probably tears the client down before the callback can run, and the code that writes select_city and select_district through SharedPreferencesUtils never executes. The fix is to move mLocationClient.stop() into the callback, right after the district is saved. That way the client stops only once it has used a result. I also need to update the Javadoc, which still says the method starts, requests and stops in sequence.

I'm deliberately keeping stop() inside the branch that does the saving. A stop placed in a finally block, or after the request, would bring back the same race. There is a cost to this: if the callback never fires, or the guarding condition fails, the client stays running. Each call also still creates a new client and listener. Other callers and that branch's condition still need a look. A test should check that preferences get written after a delivered fix and that stop() runs only after that.